The name SingerRepository currently belongs to a thin class that only wraps the singer table: it lists rows, filters successful ones, finds one by id and updates a status. Meanwhile, the code that talks to the server, handles recording files and keeps results in sync expects SingerRepository to be the app-wide contract for singers. That contract should cover fetching, removing, paging, syncing, saving recordings, creating and requesting singers. The on-device storage should live behind its own abstraction, which also supports the row updates the repository relies on.

Today SingerRepository is a concrete class built on SingerItemDao and implementing SingerDataSource. It has four methods. getAll maps every row, and getSuccessfulItems keeps only REQUEST_SUCCESSFULLY rows, leaving out DOWNLOAD_SUCCESSFULLY. getBySingerId returns null when no row matches. updateStatus calls the dao with the status first and the id second. SingerRepositoryImpl already overrides fetchSingerItem and removeSingerItem as if SingerRepository were an interface. It also calls singerLocalDataSource.updateUrlRemote and deleteByRecordId, which the dao wrapper does not offer. The name points at the wrong layer.

I am turning SingerRepository into an interface with the eight suspend operations the implementation needs: fetchSingerItem, removeSingerItem, deleteSinger, getSingers, syncSingerItems, saveRecordFile, createSingerItem and requestSinger. The dao-backed code moves into a separate local data source, keeping its four existing behaviours exactly. That source also gains a status-filtered Flow, field updates for the remote url, order, name and id, deletion by record id, and a sync that inserts items. I could add remote and file logic to the existing dao wrapper instead, but that would tie server and file concerns to Room. The implementation already takes its collaborators separately, so a split fits better.

The local source looks rows up by a plain String, so the implementation has to pass id.value. File deletion also needs the url's value. A blank remote url must not overwrite a stored one. Dependency wiring and any remaining users of SingerDataSource need checking. Tests should pin down several things. A null remote result becomes a failure. UPLOAD_FAILED updates the status and deletes local files. RESULTS_SAVED with a blank url leaves the stored url alone. Successful items still exclude DOWNLOAD_SUCCESSFULLY.